The constructor of AnswerOptionsContent takes parameters named list and spielerStats, which don't match the fields they fill, and the German name stands out next to the English used everywhere else. In the badge card, the flag that says whether a badge is unlocked is called zContains, which tells the reader nothing about what it controls. This is a readability cleanup: parameter and local names should say what they mean and follow the field names. Nothing the screen renders, and nothing about how a badge's state decides its look, should change.

The constructor of AnswerOptionsContent calls super with 4, then stores variant along with items and stats. The last two come from parameters named list and spielerStats. In the badge rendering code, zContains holds this.stats.badges.contains(badge.id). The comment just above it already says this one flag decides whether a badge counts as unlocked and drives the background, border colour, emoji and title colour. The name zContains only describes the call that produced the value, not its meaning, so a reader has to go back up to learn what each ternary depends on.

My plan is a pure rename. The constructor parameters become items and stats, the same names as the final fields, so the assignments use this.items = items and this.stats = stats. The local becomes unlocked, and it has four uses: the background choice, the border colour choice between QuizScreens.highlightColor and W.q_2.f, the emoji-or-lock text, and the title colour. I considered dropping the local and calling contains inline at each use, but that would query the badge set four times and lose the single named flag that the comment describes. So I keep one boolean with a clear name. I'm applying the same kind of cleanup in AdaptiveBoxContent, where the invoke arguments and the change-state int get descriptive names.

The edge case is shadowing. Once the parameters are called items and stats, a bare reference inside the constructor means the parameter, not the field. That is why the assignments must keep the explicit this. prefix. Any later reads in the constructor would also see the parameter, which is harmless here because each one holds the same value as its field. I also need to check that no other local in that composable scope is already named unlocked. Callers pass arguments by position, so renaming parameters doesn't affect them. I should still probably search the project for anything that depends on parameter names.

Behaviour should stay exactly the same. A test should render one badge whose id is in stats.badges and one whose id is not. It should check that the unlocked badge shows its own emoji with the highlight border and title colour, and the locked one shows 🔒 with the transparent border and dimmed title. The constructor test should check that the items and stats fields hold the objects passed in.